The string resource code in this file builds on our own v7 types, lives in package app.resources, and wraps everything in an internal StringResources object. Because of that wrapper, properties such as Res.string.pain_tags are member extensions that only resolve where StringResources is in scope as a receiver. Callers should be able to write Res.string.pain_tags, Res.string.position_aggressive and the rest directly, backed by the Compose Multiplatform resources types, from package resources. Each resource should still be built once, on first read, with the same localized byte ranges as today.

Right now the file imports LanguageQualifier, RegionQualifier and StringResource from v7 and ResourceItem from app.resources. All the cached fields, builders and Res.string getters are members of internal object StringResources. Each cached field is a `by lazy` delegate over a builder, and each Res.string property is a getter over one of those fields. The how_to_record builders and the builder that follows position_aggressive have no lazy field in this file, so every direct call creates a new StringResource.

The core problem is the object wrapper. A Res.string extension declared inside an object is a member extension, so callers can't use it without the object as a receiver. I'm removing the wrapper so these become ordinary top-level declarations in package resources. I'm also switching the imports to org.jetbrains.compose.resources. Constructing ResourceItem and the related types is marked InternalResourceApi, so I'm adding a file-level OptIn. I could keep the object and ask callers to wrap their code in with(StringResources), but that leaves the awkward call sites in place.

Flattening has consequences. Top-level declarations in one package share a namespace. cachedKneeToAnklePointDistanceQuestion exists here and also in the StringResources2 parts, and those would clash. So I'm dropping it here, and it is being dropped from the other parts as well. Whether kneeToAnklePointDistanceQuestionResource still gets a cached accessor somewhere needs a look. The StringResources2 parts are renaming createHowToRecordHelp1 and similar to howToRecordHelp1, and their lazy holders now call the builders in this file. So the doc comments here should point to StringResources2.4.kt instead of saying no lazy field exists.

Visibility also changes. The old object was internal. Its members had no modifier, so as top-level declarations they become public. I should decide whether that is acceptable. Comments that mention "object" loading or member-extension scoping need rewording to refer to the file.

Tests should check four things. Res.string.pain_tags resolves with no receiver in scope. Repeated reads return the same instance. A direct builder call still produces a new object. The ResourceItem offsets and sizes stay exactly as they are now.